On the batch dispatch edit page, opening the standard position selector (suspendedstposition) on a row where no department has been chosen yet throws an error. This blocks the user. It should open normally and show positions without the department restriction. Separately, the company write-back flag for a row is set even when no organization is present to write back. It should only be recorded when a write-back actually happens.

In the before-F7 handler for suspendedstposition, the code reads suspendeddepartment from the current entry row and immediately calls aOrg.getLong("id") to fetch standard position ids from PersonDomainService. The comment assumes a department is always present, but nothing enforces that. With an empty department the call dereferences null and the F7 fails. The simplest fix that keeps the intended restriction is to guard on aOrg: when it is set, add the boid "in" filter as today, and when it is null, add no custom filter so the selector opens unrestricted. I prefer this to blocking the user with a message, because choosing a position before a department seems a legitimate order of entry. I'll rewrite the comment to describe both cases.

A related spot in the postpattern/company write-back logic puts IS_WRITE_BACK_1 plus the row index into the page cache before checking aOrg. When aOrg is null, setValue on suspendedcompany never runs, yet the flag stays set. The later property-change handling probably reads and clears that flag, so a stale one could suppress or misroute the next genuine change on that row. Moving the cache write inside the aOrg != null block ties the flag to an actual write-back. Tests should cover the F7 on a row with and without a department, checking for no exception and for the filter being present or absent. They should also confirm that no flag is cached when the organization is empty.